The shared state fields in the sprite animator have names that hide what they hold. The player's position lives in `lastCursor`/`lastIndex`, the facing direction in `defaultFlag`, and the map's pixel size in `scrollX`/`scrollY`, so the movement, camera and level code is hard to follow. Rename these fields to say what they mean, and keep the tests that read them by name working.

Right now `lastCursor` and `lastIndex` hold the player's x and y in pixels. Movement checks `GameScreen.isBlocked` against them ±8, the camera follows them, and the level loader derives `currentCell` from them shifted by 4. `defaultFlag` is the facing direction: 0 for up, 1 for down, 2 for left, 3 for right. It starts at 2 and is passed to `spawnEffect` when firing. `noneSet` is switched on in `setState`, so it is the player's current state. `scrollX`/`scrollY` are set to the map size times 16, and `originX`/`originY` take the screen width and height in the constructor. That makes their real meanings playerX/playerY, playerDirection, playerState, mapPixelWidth/Height and viewWidth/Height. `noneType`, `spareA`/`spareB`, `tickCounter` and `paused` probably go with the player too: the anim, frame, frame tick, state ticks and loop flag. I should confirm their uses before settling those names.

This is a pure rename. Initial values stay the same, including -1, -1, 2, -1, -1, and no logic changes. Every reader in GameWorld and GameScreen has to move to the new names. The tests read fields reflectively by string, so `Phone.number("SpriteAnimator", ...)`, the `walkTo` field names and the `walkTo` doc comment must be updated too, or they fail at runtime rather than at compile time. The existing play tests already cover starting position, wall stops, firing and level exits, so they should pass unchanged apart from the field names.